The generated binding classes override their base binding's methods under opaque one-letter names (i, n, p, u, and the w call). That makes the bindings hard to read and maintain. They should use the standard data-binding method names so the lifecycle is obvious at a glance.

Today ConstraintLabelsBinding overrides n(), p(), u(...) and i(), and p() calls w(). The bodies make the meaning clear. n() reports whether dirtyFlags is nonzero. p() sets dirtyFlags to 0x1 and then calls w(). u() always returns false. i() zeroes the flags and applies nothing. These match hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings. So I rename each method to that name.

The field-change method also needs its parameters reordered to (int localFieldId, Object element, int fieldId) to match the renamed base signature. Otherwise @Override fails to compile. The method ignores its arguments, so the reorder has no behavioural effect. Every sibling binding has to change in the same step, along with the base class. The Javadoc on executeBindings still cites p() and n() and probably needs updating, as does a similar comment in OtpFormBinding. A test should pin that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.